The lesson repository has no clearly named lookup that returns a single lesson by UUID. Callers get only the list-returning lookup or an oddly named variant. It also advertises generic deletion that lessons shouldn't expose. I want its lookups named like the folder repository's.

Today `LessonRepository` extends `CacheBinding`, `EntityRepository` and `DeleteRepository` for `Lesson`. Its only UUID lookup it declares is `findByUuid`, which returns a list so that a missing lesson gives an empty result. The implementation in `LessonQuery` also has a single-result method with the unclear name `findByUuid2`, built on `findFirstByProperty("uuid", uuid)`. I want to declare a single-result `findOneByUuid` on the interface, matching the name the lesson-folder interface uses, and rename the implementation to it. I'll keep the list version, because its empty-result contract is documented and probably relied on. I'll also drop `DeleteRepository` from the lesson interface.

Dropping that interface means I need to check every caller that deletes lessons through `LessonRepository`, and any caller of `findByUuid2`. For a missing UUID, the single-result lookup probably returns null, so callers must handle that. Alongside this, `LessonQuery` moves its packet check to `UserDatabaseService2.isDefaultDatabase`. A test should pin down three things: `findOneByUuid` returns the stored lesson, its result for an unknown UUID, and that `findByUuid` still returns an empty list for an unknown UUID.